The in-app update flow on the user page still builds its download notification with a hand-rolled notification helper, and its binding-tips dialog is wired to listener classes that no longer match the dialog's callback types. The home page and about page are moving off that helper at the same time. The user page should show the same update notification as before: app icon, ticker, title, a content line that becomes a percentage, a 0–100 progress bar, auto-cancel and alert-only-once. It should also be tied to a channel on newer Android versions. Tapping or dismissing the binding-tips dialog should keep working.

When a VIP user has no bound phone number and hasn't opted out via "NOT_TIPS", the fragment opens a BindingDialog. It sets the dialog's confirm and cancel hooks to BindTipsListener and BindTipsCancelListener. BindingDialog now types those fields as WarningDialog2.Callback2 and WarningDialog2.CheckListener. SwitchStateListener already implements WarningDialog2.CheckListener and stores the checkbox state in owner.pendingFlag. Its comment says RenewDialogListener reads that flag later. So I'll wire RenewDialogListener as the confirm listener and SwitchStateListener as the cancel listener. I still need to confirm that RenewDialogListener implements Callback2 and that both constructors accept this fragment.

The download path creates a NotificationChannel on newer Android versions. After that it reaches into NotificationBuilder's public notification object and sets icon, tickerText and flags on it directly. It also assigns builder.contentTitle, builder.priority and the progress fields by hand, then calls build(). That helper is going away across the project: the home fragment and the about activity are dropping it too. So I'll switch to NotificationCompat.Builder and call the matching setters. setSmallIcon, setTicker and setContentTitle replace the field writes. setPriority(0) keeps the default priority. setAutoCancel(true) and setOnlyAlertOnce(true) replace the flag bits, and setProgress(100, percent, false) replaces the three progress fields. I'm not writing a new local wrapper, because the other call sites would then drift apart again. Keeping the same mutable builder object and re-calling notify(65536, builder.build()) inside the read loop preserves the current update pattern.

One behavioural difference: the ticker and title used to go through NotificationBuilder.limitLength. The compat builder applies its own limit on char sequences, so very long strings should still be truncated, though not necessarily at the same length. I also now pass a channel id, "update", to the builder. I need to check that the channel created just above uses that same id, or on newer versions the notification will be dropped silently. Progress comes from total / length * 100 and is rounded. If the reported length is zero or unknown, the value is undefined. That is no different from today, but I'll keep it in mind.

With the old helper gone, the android.app.Notification and notification.NotificationBuilder imports become unused, and androidx.core.app.NotificationCompat has to be imported. The project needs the androidx core dependency, which it probably already has through the other androidx imports. BindTipsListener and BindTipsCancelListener may become unreferenced. I'll check whether anything else uses them before removing them.

A test should build the notification and assert three things. The small icon is app_icon. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set. The progress extras report a max of 100 and the current percent, not indeterminate. It should also check that the channel id matches the created channel. For the dialog, a test should confirm that toggling the checkbox sets pendingFlag and that confirm and cancel reach RenewDialogListener without a class-cast or null-unboxing failure.